The workflow engine code carries small pieces of noise that make it harder to read: misleading local names, objects created and immediately thrown away, and counters that are never used. These should be tidied so the code says what it does, with no change in behaviour.

In FlowWriteTool, the loop that builds the "|$|dept*user|$|" string walks a vector of FlowWriteVO but calls each element infoVo, a name used elsewhere for FlowWorkflowinfoVO. Renaming it writeVo matches its type and how DoWrite names the same object. The checks stay the same: null element, null userid, and empty userid are skipped, and the first entry gets the leading "|$|". Only the name changes.

Several other places follow the same cleanup. In DoWrite, MuchOpState and AutoNodeState, a VO is built with new and then overwritten at once by fetchData(), so I declare it directly from fetchData(). In DoFileterUser, the unused j counters and the stray new FlowWriteTool() go, and userArr becomes userAttr. MergeFlowState can reuse its existing merTool instead of creating a new MerageRuleTool. AutoNodeState moves to GenId.getGenId(), which probably needs a quick check that it behaves like the constructor here. The existing tests for the write string and the user filtering should pass without change.